The place picker's history list and search results misbehave in a few ways. When the history list is set up again (for example, after it reloads), swipe and long-press actions start acting twice or fighting each other, and taps may fire more than once. When the user quickly deletes text, late autocomplete results can still appear under a query that is now too short. A saved home or work entry with no address crashes the search. A missing park or fuel search-history setting crashes the history hint. All of these should behave sanely.

Right now, each time the history block runs, it builds a new ItemTouchHelper from the swipe controller and attaches it to searchListView. It then adds an anonymous ItemDecoration, whose onDraw closes the adapter's long-press popup, and adds a new RecyclerItemClickListener as an item touch listener. Nothing removes the ones added on earlier runs. If that block runs more than once for the same RecyclerView, probably on a history reload, the helpers, decorations and click listeners pile up. One swipe is then handled by several ItemTouchHelpers, and one tap calls onItemClick several times.

The fix I want keeps references to the three things that get attached: the touch helper, the decoration and the touch listener, as fields next to classSwipeController. Before building new ones, if a previous helper exists, I detach it with attachToRecyclerView(null) and remove the old decoration and listener from searchListView. The code could instead attach everything once, for example in onViewCreated. But the swipe controller is created fresh in this block, and classSwipeController is reassigned there too, so the helper has to be rebuilt with it. Removing and re-adding is the smaller change and keeps the current order. Capturing the decoration and listener with an inline assignment inside the add calls keeps the anonymous classes where they are. I also need to check that searchListView is the same view instance across runs. If it could differ, removing from the new view would do nothing, so that needs a look.

The autocomplete success callback builds resultList from whatever comes back. It has no check that the text field still holds a query worth showing. Responses come back asynchronously, so a user who types and then deletes back below three characters can have a stale response fill the list after the short-query state is already shown. I'll bail out at the top of onSuccess when searchView's text length is under 3. That matches the three-character limit I expect the request side uses, though I should confirm the exact trigger condition. A stricter check would compare against the query the request was made with. The length guard covers the visible problem without threading the query through.

In the same callback, the home and work matches call getAddress().getName() and getStreet() after checking only that getHome() or getWork() is non-null. A point of interest saved without an address throws a NullPointerException there. I'm adding a null check on getAddress() to each condition before the containsIgnoreCase calls, so such an entry is just skipped in the results. That is the right behaviour, since there is nothing to match or display.

In the history-type switch, getParkSearchHistory() and getFuelSearchHistory() are used directly in a boolean condition. If they return a boxed Boolean that is null, for a profile where the setting was never stored, unboxing throws. Boolean.TRUE.equals(...) treats null as false and shows the "disabled" text, which is a sensible default. I should check other callers of these getters for the same unboxing problem. This change only touches this switch.

For tests, the key ones are these. After setting up the history list twice, one tap on a row triggers onItemClick exactly once, and one swipe opens one set of buttons. An autocomplete response that arrives after the text is shortened to fewer than 3 characters leaves the list alone. A driver profile with a home or work point of interest but a null address produces results without crashing. A null park or fuel history flag shows the disabled message.